The `build()` method of `SslContextBuilder` is hard to read because its locals have meaningless names like `str`, `linkedHashSet` and `linkedHashSet2`. A reader cannot tell which set holds key managers and which holds trust managers. The locals should get names that say what they hold, and behaviour must stay exactly the same.

`build()` reads the configured protocol into a local called `str` and falls back to "TLS" when it is null. It passes that to `SSLContext.getInstance`. It then copies `keyManagers` and `trustManagers` into locals named `linkedHashSet` and `linkedHashSet2` and converts each into an array, or into null when the set is empty, so `SSLContext.init` uses the platform defaults. The code is correct. The generic names are the only problem: with two sets of the same type side by side, it is easy to swap them when reading or editing the line that calls `init`.

I'm keeping this to renaming: `str` becomes `protocol`, and the sets become `keyManagerSet` and `trustManagerSet`. I considered inlining the fields or extracting a helper for the empty-to-null conversion. That would change the method's shape beyond what is needed here, so I'm leaving it. The existing comments about the "TLS" default and the empty-set-as-null fallback still describe the code accurately and stay as they are. Nothing outside this method needs to change. Any existing test should confirm that the default protocol is "TLS" and that empty manager sets still lead to default managers.